The call-forward bottom sheet's injector refers to its view model factory and injector contract through unclear names instead of the standard ViewModelProvider.Factory and Dagger MembersInjector types. It should match the other injectors so the code reads clearly and the types line up across modules.

Right now CallForwardSheetInjector imports androidx.lifecycle.f0_2, takes an f0_2.c_2 in injectViewModelFactory, and implements injection.FieldInjector. The method only assigns sheet.viewModelFactory, with no check on the value. Sibling injectors in this package and in the promotions and messages code are moving to ViewModelProvider.Factory and dagger.MembersInjector. SignUpFragment_MembersInjector already uses ViewModelProvider.Factory. Keeping this class on the old names would leave two vocabularies for the same concepts.

I could keep FieldInjector as a local alias, but that only hides the mismatch. So I am switching to the real types. I am leaving the setter's behaviour alone: it is a plain overwrite and stores a null unchanged. Like its package siblings, this class implements MembersInjector without a type argument. Adding one would be cleaner, but that can wait.

Some things still need a look:
- whether the field on CallForwardBottomSheet is typed ViewModelProvider.Factory,
- any caller that passes an f0_2.c_2,
- whether FieldInjector has other users.

A test should check that injectViewModelFactory stores the exact factory instance given, and that it stores null as is.